When two confirm dialogs are opened one after another before the first is answered, clicking a button on the earlier dialog reports the later dialog's button text and `_index` in the "thing.dialog" event. Each dialog should report its own values. A click that arrives when no callback is attached should not crash.

The confirm dialog path parses `okBtnText`, `cancelBtnText` and `_index` into instance fields. It then hands the single shared `confirmClickListener` to both buttons. That listener probably builds its event name and result from those fields when the click happens, not from the values at the time the dialog was built. So a second confirm dialog overwrites the fields, and the first dialog's click reports the wrong data. Separately, the listener calls `mCallback.fireEvent` with no guard, so a click after the callback is gone throws.

I could rewrite `confirmClickListener` to take its values as arguments, but it holds the click and result logic and other code may depend on it. Instead, each dialog gets a small wrapper listener that captures its own three values when the dialog is built. On click it writes them back into the fields and then delegates. The `which` argument still tells the positive button from the negative one. I also add a null check around `fireEvent`. A test should open two confirm dialogs with different `_index` values, click the first, and check that the event carries the first dialog's index and button text. It should also check that a click with a null callback does not throw.